The audio player screen's code is hard to read and review. Preferences are opened with a bare 0, the cache service is bound with a bare 1, the track-info views are held in variables called tiv1 and tiv2, and the "is downloading allowed" flag is named as if it were about cellular data. A reader has to guess what each of these means. Please make the code say what it does, with the same behaviour: the same preference file and saved list position, the same service binding, the same track-info visibility, and the same download re-queueing.

Right now the activity calls getPreferences(0) in two places. One saves the list scroll position and related state, and the other reads "listIndex" back when the list is set up. A comment next to the first call explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. Further down, onStart binds the audio service with BIND_AUTO_CREATE but binds AudioCacheService with a bare 1. Two neighbouring bind calls that express the same intent in different ways look as if they might differ, and someone reviewing this will stop to check.

Both literals equal the framework constants: MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. I'll write Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Nothing changes at runtime. The preferences still come from this activity's own private file, and the cache service is still created on bind if it isn't running. I'll update the comment so it names the constant, and the note about 0 being MODE_PRIVATE can stay as a hint for anyone comparing with older calls. I still need to check that android.content.Context is imported in this file. It probably is, given how much framework API the activity uses, but the qualified references won't compile without it.

The track-info block is the largest part of this. For each of artist, album, year, shoutcast and description it fetches a heading view, a divider line and a TextView. Then it shows all three when the value is non-empty and hides them otherwise. The heading and line are held in tiv1 and tiv2, which say nothing. I'll rename them to heading and divider and keep reusing the two variables from section to section exactly as now. I considered pulling the repeated show/hide into a helper, since the same pattern appears five times. I'm leaving that for later because the description section does extra work after setText, and a helper would change more than a pure rename should. The null checks on every view stay as they are, because some layouts may lack a section.

In the download-resume logic, the local variable useCellularData holds NetworkState.isDownloadAllowed(). The name claims something narrower than the value it holds. I don't know what isDownloadAllowed weighs internally, so I'll name the variable after the call, downloadAllowed. It gates re-enqueueing of items whose cache state is QUEUED, provided the item is downloadable and not a live stream, and that condition stays the same.

Sibling player activities are getting the same kind of cleanup: descriptive names for track-info views and service-connection parameters, and MODE_PRIVATE in place of 0. I'll keep this file consistent with that direction but won't try to make it match them word for word. Any other bare integer flags left in this file are worth a quick search while I'm here.

Since the intended behaviour is identical, a test should check that nothing moved. It should save playback state, recreate the activity, and confirm the restored "listIndex" scroll position matches, which proves the same preference file is used. It should confirm that after onStart the cache service connection receives onServiceConnected even when the service was not already running. For the track-info dialog, metadata with and without artist, album, year, shoutcast and description values should show and hide each heading, divider and text together. Finally, with downloads allowed, a cached item in QUEUED state should still be enqueued again, and with downloads disallowed it should not be.